The prelogin (phone entry) screen's view model is out of step with the shared auth and navigation code it depends on. It still uses the old event-handler base, the old router, the old result and error types, and the old navigation effects. It also reads account data from a place where it no longer lives. The screen has to keep working as before: phone validation, country switching, back, the "account already added" dialog, and the three outcomes of Next, which are go to login, go to password setup, or show the server's error message in a dialog.

Today PreloginViewModel extends the two-parameter EventHandler<Event, State>, holds a Router, and wires its events through an overridden eventHandler built from SwitchFunction(16, this). Its events are matched as nested Event.* types. Back emits NavigateBack. Failures emit AddAccountState with an ErrorDialogProps built from a message, and the password-setup path emits OtherScreenState. The session call returns a result checked with isOk and read through error. Any error that is not NeedSetupPasswordSignal is cast to AuthException.Api and its title is read. The account lookup calls repository.getAccount directly, and the already-added text comes from LocaleStrings.current.

Sibling view models such as VerificationViewModel already sit on a three-parameter EventHandler and override onEvent directly, with no mapper field on the base. So this class has to move to EventHandler with state, event and effect parameters. The router becomes a StateStore, and the events drop their Event. prefix. The names the base now takes, ConfirmDeleteEvent and ProviderLambda, and the back effect ServiceAccount.INSTANCE, are unclear for a prelogin screen. I use them because they are what the shared types expose, and their meaning probably needs a separate look. dialCodes gets @JvmField so it stays a plain field, since LoginCoroutine and the event branches read it.

The session result is now a standard Result. I branch on isSuccess and read exceptionOrNull. The non-setup error is an AppErrorWrapper, whose error carries the message. The effects become ToLogin, ToSetupPassword and ToErrorDialog. ToErrorDialog's ErrorDialogProps takes the message plus a null second argument and true, and the already-added dialog uses CourierStrings.accountAlreadyAdded in the same shape. The account lookup goes through repository.userAccountRepository.getAccount. The analytics call goes through AuthAnalytics' defaults helper with the setup-password flag and error passed explicitly: false and no error on success, false with the message on failure, true on the setup path. I could instead move the Next logic into a separate suspend action the way SubmitPhoneAction does for the other start screen. I'd rather keep the existing in-class flow and only adapt it. That keeps the ordering this screen already guarantees and limits the change to types and effects.

Some behaviour must stay the same. CountrySelected replaces dialCodes before revalidating. Revalidation only happens when a phoneError already exists, so nothing new appears until Next. The progress flag is set before saveSession and cleared on every branch before anything is emitted. checkAccount still ends with the already-added dialog only when tokenValid is true. The cast to AppErrorWrapper assumes every non-signal failure is wrapped that way. If some other throwable comes back, this branch fails. I keep the existing assumption and don't widen it here.

Other places need to follow. The event and effect types need to exist under their new names. Whatever consumed AddAccountState, OtherScreenState and NavigateBack needs to handle the new effects. The SwitchFunction case for this screen should go. Whether saveSession turns "no password" into NeedSetupPasswordSignal for this path, rather than returning success with hasPassword false as the other start screen reads it, still needs a look.

The Robolectric PreloginTest should pin the outcomes using its stub server, where only Russia is offered, 79007654321 has no password, and every other phone has one. An ordinary phone should lead to ToLogin, and 79007654321 should lead to ToSetupPassword if saveSession signals it. A failing session should show ToErrorDialog with the server message. isProgress should be false by the time each effect arrives, and the analytics arguments should match each branch.